The Java constructors of UICameraPreview always call TypeManager.Activate, because their guard compares the class with itself and is always true. When a subclass is constructed, Activate then runs for the wrong type, which can create a second or mismatched managed peer. Activation should happen only when the object really is a UICameraPreview. This matches the same fix in the other callable wrapper classes.

Each of the three UICameraPreview constructors calls super with its arguments and then checks `UICameraPreview.class == UICameraPreview.class`. That test compares a class literal with itself and can never be false, so Activate always runs with this class's managed type name and constructor signature. For a plain instance that is fine. For a Java subclass, the superclass constructor runs first and activates a UICameraPreview peer. The subclass's own constructor then probably activates its own type, so the peer ends up wrong or is made twice. I am changing the guard to `getClass () == UICameraPreview.class`, which compares the object's runtime class. An exact equality check, not instanceof, is the point: subclasses must skip this activation and handle their own. The type-name strings, signature strings and argument arrays stay as they are.

The same broken guard appears across many generated wrapper classes, including OpenAppService, BiometricHelper and the listener implementors, so they all need the identical edit. Several carry comments that say the check is "always true", and those probably need a second look once the check is real. A test should build a UICameraPreview directly and check that it gets a managed peer. It should also build a Java subclass and check that this constructor does not call Activate for UICameraPreview.